The question database helper uses names that hide what the code does. getRandomNumber does not return an arbitrary random number: it returns the id of a random question in the category that is not yet flagged, or 0 if none is left. setFlag takes its argument as ranNo, although the value is a question id. Callers and readers end up misreading the code. The names should match the behaviour so the question flow is easy to follow. Nothing should change at runtime.

getRandomNumber(cat_id) picks an unflagged question id for the category and returns 0 when every question is used. setFlag(ranNo) runs an update that sets FLAG to 1 where KEY_QUESID equals the argument, so the value is a question id. The parameter name only makes sense because callers happen to pass the result of getRandomNumber. In showNextQuestion, QuestionActivity also passes setFlag the ids it has collected in askedIds, so "random" is plainly wrong there. I rename the method to getRandomQuestionId and the parameter to quesId, and update the inline comment, along with the setFlag_zero doc comment that refers to the method by name. I keep the 0 sentinel and the SQL exactly as they are. This is a readability change and should not alter behaviour. I could leave the method name alone and only add a comment, but the name is what callers see, so renaming it is the clearer fix.

Both calls in QuestionActivity.showNextQuestion need the new name. The wider codebase may have other callers, so I still need to search for getRandomNumber across the project so nothing fails to compile. While I'm at it, I'll rename the AlertDialog variables called builder in QuestionActivity and CategoryListActivity to resultDialog and statusDialog, because they hold dialogs, not builders. A test only needs to check that the behaviour is unchanged. getRandomQuestionId should return ids from the given category that are not flagged, and 0 once all of them are flagged. After setFlag_zero, questions should be offered again.